VideoEncoder leaks resources. Each time an encode finishes, a timer thread is left running after the delayed result is reported. The media metadata retriever used to read a video's resolution is never released either. Over repeated encodes these pile up, so both should be cleaned up once they are no longer needed.

When encoding finishes, the code creates a new Timer and schedules a TimerTask that reports success or error after a 100 ms delay. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every finished encode probably leaves an idle thread behind. The simplest fix is to cancel the timer from inside run(). The task is one-shot, so cancelling at the start of run() stops any further scheduling while the current task still finishes. To do that the local variable has to be final so the anonymous class can reach it. The other option is a shared Handler or a single long-lived timer, but that changes more than this leak needs.

In the resolution lookup, `retriever` is used inside a try/catch and never released, on either the normal path or the error path. A finally block that calls release() covers both paths. release() can throw too, so it gets its own try/catch, and the method still returns r. I should check that `retriever` is declared before the try, so the finally block can see it and it is never null there. A test should check that the timer thread is gone after the listener fires, and that release() runs even when reading the metadata throws.